The alarm switch on the pad's part edit screen shows the wrong state. It reflects whether the part itself is enabled, not whether its alarm (bell) is enabled. After the user toggles it, the cached part data still holds the old value, so the screen shows stale alarm state when reopened. The switch should show and keep the part's real alarm-enable setting.

When the fragment fills its views, it sets alarmEnableImage's selected state from partInfo.isEnabled(). That is the part's general enable flag, which AlarmBoxManager fills from info.bEnable. It is not the alarm bell setting. AlarmItem is gaining its own alarmEnable field, and AlarmBoxManager now fills it from stuEventHandler.bAlarmBellEn. So the fragment should read isAlarmEnable() and leave the unrelated enabled flag alone.

There are two success paths after a write: the plain success callback and the else-branch after the progress dialog is dismissed. Both flip the image to !alarmEnabled and then call AlarmDataManager.getInstance().updatePart(partInfo). Right now they push a partInfo whose flag never changed, so the cached copy goes stale. In both places I need to set partInfo.setAlarmEnable(!alarmEnabled) before updatePart. Failure paths should leave the model untouched. A test should load a part whose enabled and alarm-bell values differ and check that the image follows the bell value. After a successful toggle, it should check that the part stored through updatePart has the flipped alarmEnable.